Transaction queries build their streams through unusual j$ helper classes, such as Collection$_EL and j$.util.stream.Collectors, instead of the standard Java stream API. This makes the code hard to read. It should use ordinary collection streams and collectors, with identical query results.

Today ofMonth passes the result of db.transactionDao().getAll() to Collection$_EL.stream. It then filters by the TransactionPredicates value and by a TransactionDateFilter for the month with offset 0, and collects with the j$ Collectors. I don't know why these j$ helpers are used, but the standard library does the same job. I plan to call getAll().stream() directly and import java.util.stream.Collectors. This only compiles if getAll returns a java.util.Collection and if TransactionPredicates and TransactionDateFilter implement java.util.function.Predicate rather than a j$ variant. I still need to check both.

The same pattern appears in ExportRunnable, OverviewDetails, TransactionsDetails and MainActivity. In TransactionsDetails and MainActivity, Comparator$_EL.reversed(Comparator$_CC.comparingDouble(...)) becomes Comparator.comparingDouble(...).reversed(). I'm deliberately keeping the intermediate collect-then-stream steps so that behaviour stays identical. A test should check that ofMonth returns only transactions of the requested type in the given month, in the same order as before, and returns an empty list when nothing matches.